The Hilt base fragments (Hilt_IngredientSearchResultFragment and its siblings) do not fit the library they build against. They call single-letter methods on FragmentComponentManager and Preconditions (b, c, d) whose meaning is unclear. They also never provide componentManager(), which GeneratedComponentManagerHolder declares. These fragments should build cleanly against the library's real API and keep their current injection and attach behaviour.

Today these fragments do three jobs through opaque calls. initContext builds the context wrapper with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater around FragmentComponentManager.c(inflater, this). onAttach(Activity) guards against retained fragments with Preconditions.d. That guard passes when contextWrapper is null, or when FragmentComponentManager.d(contextWrapper) is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. I map these calls to the library's descriptive names: the two createContextWrapper overloads (context and inflater), findActivity, and checkState. The conditions, the message and the FragmentGetContextFix handling stay exactly as they are, so the first attach still passes because no wrapper exists yet. The onAttach comments in some of these classes still refer to FragmentComponentManager.d and need a look so they match the new call.

For the holder interface, I add a final, @Override componentManager() that just returns getComponentManager(). I forward rather than duplicate the lazy creation so both names hand back the same single FragmentComponentManager instance.

The same edit has to go into every generated fragment, including ProductHistory, SearchProductRecommend, ScrapReview, SRCHIngredientInsert and IngredientDictionaryEntrance, and probably others. A test should check several things:
- The project compiles.
- componentManager() and getComponentManager() return the identical object.
- A second onAttach with a different activity still throws with that message.
- The inflater returned by onGetLayoutInflater carries the wrapped context.